On the credit repayment confirmation screen, cvv2 and the validity date are always treated as required, even when the selected card already has a stored payment token. The check for a stored token does not seem to run when the screen opens or after the user picks another card. So the fields stay visible, the pay button looks disabled until they are filled, and the user is asked for data the server does not need. The wanted result: on opening and after every card switch, the screen learns whether the card has a token. It hides the two fields and stops requiring them when a token exists, shows the pay button in the right state, and does not let payment go ahead before that answer arrives.

The screen already has a FIRST_REQUSET request that posts the selected cardNo to hasTokenUrl. Its response handler sets cvvNotRequired and shows or hides layoutCvv2 and layoutValidityDate. The field starts false. As far as I can tell, neither the setup code nor the card-switch branch sends that request, so the flag stays false. Even if it were set, checkInputs still checks etCvv2 first and then the validity date without looking at the flag, and the button background is never refreshed after the answer comes back.

I will send FIRST_REQUSET at the end of setup, after the amount text is set. I will send it again in the card-switch branch right after selectedCardNo is updated, so the request carries the new card. I will call showLoading when that request is built, because the answer decides which fields quick pay sends and the user should not pay in between. I am putting the cvvNotRequired short-circuit inside checkInputs itself, not only in the pay click. The button's look already comes from checkInputs(1), so one rule covers both the look and the final check. At the end of the FIRST_REQUSET success branch I will reset the button background from checkInputs(1), so it matches the fields that are now shown or hidden.

There are some edge cases. After a switch, the old card's flag stays in place until the new answer arrives, and the loading overlay covers that gap. If the request fails, the flag keeps its last value, so the error path needs a look. Hidden fields may still hold old text, which is harmless because it is not checked. I also still need to confirm that the quick pay request leaves out cvv2 and validity when the flag is true. Tests should cover these cases: opening sends the request. A 200 answer hides the fields and enables the button while they are empty. Any other answer keeps both required. A card switch sends the request again with the new card number.